In BankingTask, the tile object that the item from the inventory is used on sits in a local called `nearest1`. The name says nothing about what it holds and reads like a leftover counter. I want it renamed to something descriptive so the branch is easier to follow, with behaviour unchanged.

Inside the branch that runs when the inventory contains a certain item, the code looks up the nearest tile object by name and stores it in `nearest1`. It checks that the object is not null. If `Reachable.isInteractable` says it is interactable, it uses an inventory item on it and sleeps. If it is not interactable, it interacts with a different nearest object instead. The suffix "1" implies a sibling variable, but this block stores only the one object lookup in a local, so the name misleads. I'll rename it `nearestObject` so it reads as "the nearest matching tile object".

This is a pure rename within the local scope. The null check, both reachability checks, the `useOn` call, the status strings and the sleep ticks stay exactly as they are. I'll confirm that no other `nearestObject` is declared in an enclosing scope, since that would clash. There is no new behaviour to test; compiling and seeing the same in-game flow is enough.